The database upgrade helper still builds the garvero card table from the old card model and still logs through the old application logger. The garvero card's local storage has moved to its own ORMLite table class, separate from the server-side card info, and logging has moved to the shared logging library. Databases upgraded to version 29 must get the same garvero card table that a fresh install gets.

Today runUpgrade goes through each UpgradeScript. For every script whose matches(oldVersion, newVersion) is true, it logs the script name through AppLogger.info and creates the tables from getTables(). On failure it logs through AppLogger.error and throws the unchecked UpgradeFailedException. The garveroCardUpgrade script (0 to 29) registers com.ixtefen.ruma.model.GarveroCardInfo. That class is no longer the stored form. GarveroCardInfo now lives in protocol.data as server data. The database entity is GarveroCardTable, with tableName "garvero_card", GarveroCardDao as its daoClass, and a localVersion column. DbHelper's TABLES already lists GarveroCardTable. Pointing the script at the same class keeps a fresh onCreate and an upgrade producing one schema. The alternative, keeping the old model annotated for storage, would mix wire data and storage again.

For logging, I switch the import to com.logging.core.Logger and call Logger.info and Logger.error(e). GarveroCardDao uses Logger.logException, so I still need to confirm that Logger.error accepts a Throwable. Devices that already ran an earlier garvero script could have a table under another name, and that needs a look. A test should upgrade a database from below 29 to 29 and check that garvero_card exists with GarveroCardTable's columns, and that a failing script still throws UpgradeFailedException.